Callers that have the cloud service provider on hand cannot report a sign-in to the statistics/report provider through it. They have to reach the report provider themselves and convert the numeric user type into the string the report expects. Login reporting should be available from the cloud service interface directly, keeping the same fields and result.

The cloud service interface already carries convenience defaults, such as queryDeviceAddInfo forwarding to addDeviceWithCode under the name its callers use. It has nothing for login reporting, though. Code that signs in through this provider probably calls reportLoginInfo on it, with an account, an int user type, client, model, system, extra, key and result. That reporting lives on the report provider's reportLogin, whose second argument is a string slot that would otherwise hold a server.

I'll add a default method rather than implement it in each provider class. It forwards to AppContext.getReportProvider().reportLogin and passes String.valueOf(userType) in the server position. That keeps every implementation compiling, and it matches how the sibling providers are gaining aliases like getChannelMap, getUsername and createFragment. I still need to confirm that AppContext is imported in this file and that reportLogin's parameter order is what I assume. A test should check that the arguments arrive in order and that the user type is stringified, for example 2 becomes "2".